Tests for screens that sit behind the login, such as the offer screen and the client sellers screen, cannot start there. Each one would have to drive the login screen first or hand-craft stored session data. The shared test base should offer a way to start a test already signed in as a given user, with the session stored the same way a real login stores it.

The shared test base today only gives a context and a helper that runs the main looper until a condition holds. Screens past the login read the session from the "USER_DATA" preferences, probably at least "TOKEN" and "COMPANY_ID". No test can reach them without going through the login activity. Driving the login activity in every setup is slow and ties unrelated tests to that screen. Writing a fake token would not be accepted by the server the tests talk to. So I call the app's own login path, `CarsServiceRepository.getInstanceForLogin(context()).login(...)`, with a fixed registration id. I observe the LiveData into an AtomicReference and wait with `waitFor` until an answer arrives. Then I commit the token from `getSuccess()` and the company id from `getCompanyInformation().getId()`.

I store only what a login stores, not role flags like "LOGGED" or "CLIENT_LOGGED". Tests that need those add them themselves, as the sellers setup does. A failed login would leave `getData()` null and throw, which is acceptable in a setup step. It fails loudly and does not let the test run without a session. Tests using this should pin down that the offer and sellers screens open with a server-accepted token.